The two request-building branches of the dispatch lambda (the cookie-authenticated GET and the private-message list GET) work through types and members with unclear short names. They set fields directly and call single-letter methods, so the code is hard to read and does not line up with the rest of the network layer, which works with the Ktor client's request builder. The private-message URL helper now expects the real request builder. These branches should use the client's own request, URL and header builders. Each request must keep the same method, URL and headers it sends today.

Cases 1 and 2 of `DispatchLambda` each get a request object and cast it to `p9.c_2`. They assign `request.b` for the method, read `request.a` for the URL builder and call `request.a()` for headers. After that they use `u9.E_2.b` to take the URL from a string and `headers.a(...)` to append values. What these names mean is unclear from the code itself. The private-message case also builds a `UrlLambda` and passes it the request. That constructor takes an `io.ktor.client.request.HttpRequestBuilder`, so the opaque type no longer fits.

I want to cast to `HttpRequestBuilder` and go through its public accessors: `setMethod`, `getUrl` returning a `URLBuilder`, and `getHeaders` returning a `HeadersBuilder`. URL parsing moves to `URLParserKt.takeFrom`, and header writes move to `append`. I could wrap the old types in an adapter, but that would keep the unreadable names and still not satisfy `UrlLambda`. Using the client's own builders matches how other code configures requests, for example the `url.takeFrom(...)` and `url.parameters.append(...)` calls in the comments repository. I leave the method value `Ua.j.E("GET")` and the `la.k_2.f` receiver checks as they are. The unused `u9.v_2` method locals also stay. Changing those is outside this task.

The behaviour has to carry over exactly. In case 1, the base URL from `ktorfit.getBaseUrl()` may come out null, and a null becomes "", so the URL is just the path string. The Cookie header is always added from `thirdValue`. Authorization is added only when `fourthValue` is non-null. Case 2 sends no Cookie at all, and Authorization follows the same non-null rule. Its URL is built by `UrlLambda.configure` on the request's URL builder, which sets the `private_message/list` path on the service base. It then appends page and limit through the request when they are given. Whether a null page or limit is skipped depends on `ComposableHelpers.appendParameter`, which I still need to check.

Tests should build each request against a fixed base URL. They should assert that the method is GET and the full URL is base plus path, including the null-base case. Case 1 needs a Cookie equal to `thirdValue`, and an Authorization header present exactly when a token is supplied. Case 2 needs no Cookie header, the same Authorization rule, and the expected page and limit query parameters when those values are set.